The shared test rule is being reworked so that the view-advert screen, the adapters and the API calls can all be tested with it. As part of that, its helper that fills in a lenient JSON template and turns it into an Advert gets a clearer name. The advert list tests still use the old name and need to follow along. Their expectations must not change: the age labels, the price formatting and the category labels are what these tests guard.

Today the list tests build their rows through `AppRule.advert(json, ...)`. It takes a template with unquoted keys and single quotes, fills the `%s` slots (id, created date, price, category) and hands back a parsed Advert. `ageShowsMinutesHoursDaysOrTheDate` and `priceAndCategoryLabels` each build several rows this way. Then they check what the rows show, such as "Since 5 minutes ago", "On 2020/01/31", "12 €", "Free" and the category names.

The rule now exposes this template-to-model step as `parse`. The view-advert test already opens its screen with `AppRule.parse(...)`. The adapter tests import a static `advert` from the rule, so that name probably now belongs to a different helper. That is why I switch every call here to `parse` rather than keep an alias. I still need to check what `advert` looks like now. If it also accepts a String plus varargs, an old call might still compile and quietly build something else. So I want no caller left on the old name, here or elsewhere in the tests.

Only the helper name changes. The templates, the arguments and the `ago(...)` timestamps stay as they are, so the rows are built from the same data as before. The assertions stay the same: the age text joined from `dateLabel` and `date`, the price truncated to "12 €", zero shown as "Free", and the five category labels. Together they keep pinning the list's output. If `parse` works like the old helper, these tests should pass without any edit to their expectations, and that is the check I rely on.